When a user taps the Facebook link row on an already linked account, the confirmation dialog that opens before unlinking does not explain what will happen. It should show the unlink description text, so people know what they are confirming or cancelling.

At present, showUnbindDialog in AccountSettingFragment creates an AccountSettingDialog, sets isBind to false and attaches a listener whose onConfirm shows the loading dialog. It never sets a description. The dialog therefore probably shows only its buttons, with nothing that says the account will be unlinked. The fix is to assign getString(R.string.account_unbind_dialog_desc) to dialog.description inside showUnbindDialog. I am putting it there rather than making the dialog choose text from isBind, because description is already a field that callers set. How the dialog renders description still needs a look. The library and history delete dialog tests also gain checks on the cancel, delete and downloads strings.

In AccountSettingFragmentTest, after the Facebook link succeeds, I tap link_to_facebook a second time. The test then waits for an AccountSettingDialog whose texts include the unbind description and taps cancel_button. Last, it checks that the dialog goes away and facebook_switch stays checked, so Cancel leaves the account linked.